The live-jobs test suite has no coverage for watching a published video and interacting with it. A user who opens their own video from the shop menu should see it in the video list, be able to like it, and be able to add a comment that then appears in the comment list. We want a regression test for this watch, like and comment flow.

The existing tests in this class drive the app through the Screens helper: they log in with home, publish a video, open shop menu entries, and check the visible text of the resulting activity. The final one already checks that a published title shows up. Nothing yet goes past seeing the video. Tapping the cover, liking it and commenting are untested, so a break in VideoListActivity would go unnoticed. I'll add a test that publishes "Stage walk", opens shop menu entry 4, taps videoCoverSd, and asserts that VideoListActivity is reached and shows the title.

Then I'll click likeRect and check that tvLike reads "1". Next I'll click addComment. The comment input appears in a dialog, so I'll get it through ShadowDialog.getLatestDialog, fill etContent and press btCommit. Posting the comment is probably asynchronous, so I'll advance the scheduler before asserting that the commentList count reads "1". Last, I'll open commentRect, lay out rvComments, and check that the comment text is visible in that list. Screens.visibleText on the list is stricter than a whole-window text check. The step counts passed to advance may need tuning against the real flow.